The snackbar scaffold content, like other composable lambdas in the app, refers to the Compose runtime through short, unclear package-local names (n, p, G(), U(), s). This makes the code hard to read and to keep in step with the real Compose API. It should use the standard Compose runtime types and method names, with the skip behaviour unchanged.

Right now ScaffoldContent.invoke casts its first argument to the interface type n. If the low two bits of the changed flags equal 2, it casts to p and calls G(). When that returns true it calls U() and returns Unit without composing. Otherwise it goes on to render the content from ComposableSingletons.content, which is typed as s. From how these names are used, n is probably the Composer interface, p probably ComposerImpl, G() probably the skipping check and U() probably skipToGroupEnd. The sibling files make the same mapping, so this file should match them.

I'll change the imports to Composer, ComposerImpl and ComposableLambda and keep the flag check exactly as it is: & 3 compared with 2. The existing comment still holds. Flags of 6 can skip, and flags of 7 always run. The content field type has to move from s to ComposableLambda, and ComposableSingletons probably needs the same change. A test should confirm that with flags 2 and skipping true, skipToGroupEnd is called and nothing is composed, and that with flags 3 the content still renders.